A download message's patient presence is recorded in a separate boolean flag on DataManagementDownloadInfo. Every place that sets the patient info must also remember to set that flag, and any mismatch reports the wrong answer. Whether the message gave a patient should come from the patient info itself.

Right now DataManagementDownloadInfo keeps a private boolean `patient` next to its `patientInfo` field. `hasPatient()` only returns that flag, and `setPatient` is the only thing that changes it. The two facts are stored apart, so the object can say it has a patient when `patientInfo` is null, or say it has none when `patientInfo` is set. Nothing ties them together except callers being careful.

I'll drop the flag and its setter and have `hasPatient()` return `patientInfo != null`, with a short doc comment. I prefer this to keeping the setter and having `setPatientInfo` update the flag, because deriving the value leaves no second state to fall out of step. Removing `setPatient` breaks every caller. The parsers that build this object probably still call it, so I need to find each call and delete it. I also need to check that they really set `patientInfo` whenever a patient is present. The surrounding BCI tests should then show that a message with patient fields reports a patient and one without fields does not.